The runnable that applies an update to an existing piece of scheduled work is hard to read and maintain. It works through types and accessors with unclear names, copies the spec through an opaque field mask, and drives raw statements and transactions by hand rather than through the database's data-access objects. I want it to read as ordinary code against the existing work-spec, tag and progress access objects, with every copied field named. Behaviour must not change: which fields carry over, the generation bump, the override rule, tag replacement, and the cleanup for one-time work.

Today `run()` takes two accessors off the database, `B()` and `C()`, whose results are typed `WorkSpecStore` and `IncludedLayouts`, and treats the old and new specs as `ActionKey`. None of these names say what they are. It builds the updated spec with `ActionKey.copy(...)` and a trailing constant, 4447229, that appears to select which arguments count. Then it writes the spec by hand: it casts to `WorkDatabase_Impl`, asserts it is off the main thread, begins a transaction, acquires a statement from an update adapter, binds, executes and releases it, and commits. The tag delete follows the same pattern with its own transaction, releasing the statement only after the transaction ends. Finally, for non-periodic work it calls `markScheduled(-1L, workSpecId)` and `A().k(workSpecId)`.

The problem is that the real logic is buried under plumbing and unclear names. A reader cannot tell which fields of the new spec survive without decoding the mask. The hand-written transaction code repeats what the data-access layer already provides. I want to type everything as `WorkSpec`, `WorkSpecDao` and `WorkTagDao`, reached through `workSpecDao()` and `workTagDao()`. The write then becomes a single `updateWorkSpec` call, and the tag clear becomes `deleteByWorkSpecId`.

For the copy, I will pass every constructor argument explicitly instead of keeping a masked call. Most fields come from the new spec. State, `runAttemptCount`, `lastEnqueueTime` and the period count come from the old spec, and the generation is the old generation plus one. The override time and its generation are also seeded from the old spec. That is the behaviour the existing comment describes, and listing the fields makes it checkable. The override rule stays as it is: only when the new spec's override generation equals exactly 1 is its override copied across, and the stored counter, seeded from the old spec, is then incremented, so the old spec's generation is stored plus one.

Ordering matters. The spec update must happen before any tag row changes, and the delete must come before `insertTags`, so that tags are replaced rather than merged. Whether `updateWorkSpec` and `deleteByWorkSpecId` each run in their own transaction, the way the hand-written code did, still needs a look at the DAO definitions. It may also be that the caller wraps `run()` in an outer transaction. The off-main-thread assertion was explicit before and is probably enforced by the generated DAO code, but I should confirm that.

The non-periodic branch needs care with argument order. The old call took the time first; `markWorkSpecScheduled` takes the id first and then -1L. The `A().k(workSpecId)` call probably removes stored progress for the work. I will express it as `workProgressDao().delete(workSpecId)`, but I should verify that this is the same operation before relying on it. Periodic work must skip both calls.

Tests should check the following:
- Runtime fields carry over from the old spec, and the generation goes up by one.
- The override is taken from the new spec only when its override generation is 1, and is stored with the old spec's override generation plus one.
- With any other value, the old spec's override and generation are kept.
- Old tags are gone and exactly the new names are present.
- For one-time work, the scheduled time is reset to -1 and progress is cleared.
- For periodic work, neither of those happens.